When the vertical view applies altitude limits to a polyline whose segments have more than one sub-profile, the result is wrong. Only the first sub-profile per segment is handled correctly. Later sub-profiles interpolate their samples from whatever point the previous sub-profile inserted last. Their new points are always placed just before the segment's end point, so the polyline can double back on itself and get wrong altitudes. Every sub-profile's samples should be placed in order along the segment, with altitudes taken from the points actually around them. Single sub-profile results should stay as they are today.

In SetAltitudeTask, each original segment i is processed once per sub-profile j. For a segment, the code takes startP at i + pointsAdded and endP at the next index. For each sample it computes r = (point - startPoint) / (endPoint - startPoint) and interpolates z between startP and endP. When a max or min limit is violated, it inserts a 3D point at i + pointsAdded + 1. That new point then becomes startP, startPoint becomes the current sample, and pointsAdded is incremented. Within one sub-profile this works: inserts happen in increasing order, each just after the previous one.

The trouble starts at the second sub-profile. startPoint resets to 0, but startP is not reset, so it still holds the last point inserted by the first sub-profile. Sample 0 of the next sub-profile then sits at that point's position instead of at the segment start. The insertion index also still resolves to just before endP. A constraint near the start of the segment therefore lands after points that lie further along it. Both the interpolated altitude and the order of the points are wrong.

Resetting startP to the segment start for each sub-profile is not enough. The fraction would then ignore points that earlier sub-profiles inserted in between, and the insert position would still be the end of the segment. What each sample really needs is its place in the polyline as it stands right now. I will give each sample a fraction f = point / endPoint along the segment. I keep a cursor, insertAt, starting at segmentStart + 1, and advance it while the point there has a fraction at or below f and the cursor is still before the segment end index i + pointsAdded + 1. The points at insertAt - 1 and insertAt are the neighbours. r is f rescaled between their fractions, and x, y and z are interpolated toward nextP instead of endP. The insert goes at insertAt, and after it both insertAt and pointsAdded advance.

The polyline keeps no record of which fraction an inserted point came from, so I recompute it with a small helper. It projects a point onto the segment from its start to its end in x and y and divides by the squared length. Inserted points are linear blends of points on the segment, so they lie on it and the projection is exact. The helper returns 0 for a zero-length segment so it never divides by zero itself. How a degenerate segment behaves in the interpolation after that still needs a look.

For edge cases, the first sample of each sub-profile, with f equal to 0, uses the segment start as startP, since the cursor begins one past it, unless an earlier sub-profile inserted a point at fraction 0, which the <= comparison then takes as startP instead. Because the comparison is <=, a sample at exactly the fraction of an existing point interpolates from that point with r of 0. I capture the segment start index and point once per segment, because pointsAdded grows while the segment is being processed. endP keeps referring to the original end point object. With a single sub-profile, the neighbours are always the last insert and endP, so the old formula's results are kept.

A test should build one segment with two sub-profiles, where the second violates a limit at a fraction before a point the first one inserted. It should check that the resulting points are ordered along the segment and that the new altitude is interpolated from its true neighbours. A single sub-profile case should confirm the output is unchanged. The progress reporting through totalDelta is untouched.